When the backend context leaves out optional keys, such as a feature's options or a nested campaign's product context, the parsed models end up holding null in fields that Kotlin declares non-null. Reading features or campaign products then fails or misbehaves. Omitted keys should take the defaults the models declare, so partial contexts load cleanly.

The context is parsed with Gson into Kotlin data classes. NestedCampaign, FeatureConfig, FeatureOption and TemporaryLimitsGroup each have at least one constructor parameter with no default: name, productId and type; defaultValue; value; groupId. Such a class gets no no-argument constructor, so Gson probably allocates the instance without running any constructor. Then the Kotlin defaults never apply, and a missing product_context or options comes through as null despite the non-null type. The fix that fits is to give every parameter in these classes a default ("" for the strings, null for the nullable values, 0 for groupId). Kotlin then generates a no-argument constructor, Gson uses it, and the declared defaults hold for any key the JSON omits. The other way would be null checks at every read site. That is more code and still leaves the type system lying.

The new defaults are only placeholders. They are not meant to hide keys that the backend really does send. I still need to look at whether other models parsed from the context have the same gap.

The test feeds a context where feature "lives" has only a "default" and the nested campaign has no product_context. It checks three things: getLong("lives") returns 99, the shop_open campaign's single product has productId "coins_100", and that product's productContext is an empty map rather than null.